Two delete buttons on this screen show the wrong text. The one that deletes a recording says the route-button label, and the one that deletes a point says the reset label. Users cannot tell what these buttons do. Each should carry its own delete wording.

In ScreenContentLambda, two places call r0.c4_2.g with a remembered ActionTask (l8.a_2), then five default arguments, then a label taken from CommonUi. The first call, guarded by the comment about rebuilding the task on expanded, actions, advice or navigator changes, passes CommonUi.routeButtonLabel. The second passes CommonUi.resetButtonLabel. Both buttons delete something, a recording and a point respectively, so the labels were probably copied from nearby buttons and are misleading.

The fix is to pass new, dedicated labels, CommonUi.recordingDeleteLabel and CommonUi.pointDeleteLabel. Reusing some other existing string would keep the confusion. Those constants, and their string resources, still have to be added in CommonUi. The task wiring, remember logic and the flags 805306368 and 510 stay as they are, and only the label argument changes. A UI test should check that each delete button renders its own text, and that the route and reset buttons elsewhere keep their labels.